The lock pattern is saved as a plain MD5 of the pattern, so the same pattern always yields the same stored value. It should be saved salted, with each save giving a different value. Patterns saved by earlier versions must still unlock after upgrading, without users having to reset them.

Right now `savePassword` sets `passwordHash` to `NoteUtils.md5(password)` and writes it under "encrypt_password". `checkPassword` compares the MD5 of the entered pattern with that value. I want a key derived with PBKDF2WithHmacSHA256 from a fresh 16-byte `SecureRandom` salt, at 10000 iterations and 256 bits. I'll store it as "pbkdf2:" followed by the Base64 salt and key, joined by colons. That way checking needs only the stored string, and no second preference key. I use Base64 with NO_WRAP so no newline gets into the value. Splitting on ":" is fine because Base64 output never contains a colon.

Values from earlier versions have no prefix. So the comparison takes the entered pattern's MD5 as a legacy fallback whenever the prefix is missing. I am not rewriting legacy values on unlock, which keeps `checkPassword` limited to checking. The error-count handling stays as it is.

The test should pin down three things. A saved value is neither the pattern's MD5 nor equal to the value from an earlier save of the same pattern. A stored MD5 reloaded with `loadPassword` still gives 0 for the right pattern and 1 for a wrong one. `android.util.Base64` has to work in this unit test's runner, and that still needs a look.